The home-screen presenter and view contract use method names that don't say what the methods do. The consultation-badge fetch is called loadAdverts. The real advert request goes through onUploaded, an upload callback name. The view hook that runs only when the advert request fails is called showRefreshDone. Anyone reading the home fragments gets misled about which call loads what. The goal is for each name to match its behaviour, with no change to what the home screens do.

Right now HomeNewFragment's loadDataLazily sends its position array ("home_banner", "home_may_you_like" and so on) to onUploaded, and that method runs courseService.fetchAdverts. The "refresh_consult_reply" and "refresh_consult_home" events, and the logged-in branch, call loadAdverts. That method actually runs consultationService.fetchConsultations and passes each result to showConsultations. When the advert request fails, the presenter calls showError and then showRefreshDone. In HomeNewFragment, showRefreshDone loads the ability list and clears the saved home toast, and the contract says it is called only on advert failure. So all three names mislead. I'm renaming them to loadConsultations, loadAdverts(String[] positions) and showAdvertError. The bodies, call order and event handling stay the same.

The hard part is the name clash. The old no-argument loadAdverts and the new loadAdverts(String[]) would overload each other. If I only half-rename, a missed call site could still compile and hit the wrong fetch. So I'll rename every caller together, including HomeFragment and the shop fragments that call onUploaded with "shop_banner". Presenter interface also extends UploadContract.UploadCallback, and that probably declared onUploaded. That needs a look, because the interface may still require it. I'll update the Javadoc comments that mention the old names too. A test should check that loadConsultations triggers fetchConsultations, that loadAdverts passes the positions through to fetchAdverts, and that an advert failure calls both showError and showAdvertError.